The shared base for our list adapters is not a RecyclerView adapter itself. Each concrete adapter has to wire up item count and view type on its own. The base also keeps its rows as a looser view-type supertype, while every row we build is a common view type, so callers cast and convert. I want the base to act as the RecyclerView adapter directly, with its rows typed as common view types. Kotlin and Java callers need one consistent way to read the rows, add a row, insert a row at a given place and remove rows of a class.

Right now BaseViewTypeAdapter is an abstract KoinComponent that keeps an ArrayList<ViewType> and a positionCache. It exposes addViewType, which treats TabListViewType rows specially, and addOrShowNoData, which adds a NoDataMessage(0) when the size is 0. removeViewTypeOfClass drops only the first row of exactly the given class and renumbers the later rows from that row's currentPosition. getViewTypes hands back the live list under a lock. Because the class does not extend RecyclerView.Adapter, the concrete adapters each have to be the adapter and bridge to this logic. Every signature also speaks in ViewType even though the rows are CommonViewType, so callers convert back and forth.

I will make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the list and all signatures to CommonViewType. getItemCount will delegate to getItemCount2 and getItemViewType to getViewTypeForPosition, so the counting and position logic stays in one place. I still need to check that those two methods match what RecyclerView expects. For callers I want a small, uniform surface. That means a Kotlin items property and a getItems() for Java, plus an open addItem, a dispatch alias and removeItemsOfType, all delegating to the existing methods. The property getter and getItems() would collide on the JVM, so the getter gets @JvmName("itemList"). Keeping the old names and only adding aliases is better than renaming, because the tab-merging behaviour of addViewType stays untouched.

Inserting at a position is the one genuinely new operation. It needs its own body because addViewType decides placement itself. The new body clamps the index into 0..size, so a negative index goes to the front and an oversized one goes to the end. It inserts under the same lock, clears positionCache and sets currentPosition on every row, since everything after the insertion shifts. It calls notifyAdapterChanged after leaving the synchronized block. This path deliberately does no tab merging, so inserting a TabListViewType this way simply adds a row. That is worth noting for callers.

Other code has to follow. Every reference to the old ViewType type needs moving to CommonViewType. Subclasses that previously extended RecyclerView.Adapter themselves, or overrode getItemCount or getItemViewType, probably need reconciling with the base's overrides. CommonViewAdapter moves onto IntegrationViewHolder and gets default positions for ad and integration rows: top banner at 0, the rest at Int.MAX_VALUE, so they come after rows added earlier. Ad rows carry their parameters in one-element lists, which a small ListBuilder helper builds for Java callers.

A test should pin down several things. Inserting at an index below 0, within range and past the end lands at the front, that place and the end respectively. After an insertion every row's currentPosition equals its index, and a stale cached position is not reused. getItemCount matches getItemCount2 and items matches getViewTypes. removeItemsOfType still removes only the first row of the exact class.